Saving a scanned contact to an event misbehaves on repeat taps and on failure. Each tap on the save button sends every entry from earlier taps along with the new one, so a second tap resubmits the first contact. When the request fails or the reply cannot be read, the screen still acts as if the save worked and decides where to go based on a leftover error flag from an earlier response. Each tap should send only its own contact. A failed or offline save should be reported as a failure, not treated as a success.

The click handler builds a JSONObject with USR_ID, EVENT_ID and CNTCT_ID and appends it to `array`. Nothing ever clears that array, and `CallsaveEventcontact` posts `array.toString()` as the whole body, so the second tap sends two objects. The simplest fix is to create a fresh JSONArray at the start of each tap. Clearing the array after a successful post would also work, but a failed post would then leave the stale entry in place for the next tap. Making a new array per tap keeps each request limited to exactly one entry, whatever happened before.

In `saveEventContact`, `doInBackground` returns 1 only when its own connectivity check fails. Otherwise it returns 0. Inside `CallsaveEventcontact`, the catch block is empty, so any exception from the post or from parsing the reply is swallowed. `onPostExecute` then takes the `result == 0` path and reads `IsError`, which is static and may still hold an earlier response's value or its default false. I'll add a `saveFailed` field on the task. The catch sets it, and so does the inner offline branch. `doInBackground` then returns `saveFailed ? 1 : 0`. The inner offline branch currently calls `Utilis.GeneralAlertMessage` from the background thread, which probably is not safe to do there. Setting the flag instead sends that case through the same failure result. A task instance runs once, so the field starts false for each save without needing a reset. I still need to check what `onPostExecute` does when the result is not 0, so the user actually sees the failure. I'll update the comments about the array and the meaning of the result to match the new behaviour.

A test should cover three cases. First, two taps in a row should produce two requests that each carry a single-element array. Second, an exception during the post, or an unreadable reply, should make the task return 1 and never consult `IsError`. Third, a successful reply should still return 0 and branch on the `IsError` value that reply sets.